When a feed post has no added-on time, or its time can't be parsed, the feed adapter fails while working out the elapsed time instead of showing the post. Such a post should still appear in the feed, with its time text left empty.

Right now the adapter parses the post's added-on string into timePosted inside a try/catch. A failure there is only printed, so timePosted can stay null. The next step calls timePosted.getTime() to get msDiff, which throws on a null. That means one undated post breaks binding of the feed row. It probably also happens when the key is missing from the JSON entirely, though how the raw value is read still needs a look.

The smallest fix is to treat a null timePosted as zero elapsed milliseconds. With msDiff at zero, the existing split into days, hours, minutes and seconds finds no non-zero unit, so the text stays empty. No separate branch is needed, and I'll say this in the comment. The test should add a copy of an existing post with added_on removed, refresh the feed, wait for two rows, and check that the second row's feedAddedOn text is the empty string.